Platform and Java-version checks are scattered across two helper classes, JavaVersions and SystemInfo. Mnemonic fields also have inconsistent names between callers. Consolidate them onto one version/platform utility and align the parsed-mnemonic field names, so that callers read the same flags uniformly without changing behavior.

This class reads JavaVersions.IS_MAC_OS_X in two places. One is the default for smallIconsEnabled. The other is the guard that keeps mnemonics off on Mac OS X when the label is parsed. The same guard reads mnemonic.mnemonicChar and mnemonic.mnemonicIndex. Other callers such as MnemonicCheckBox already use mm.mnemonic, so the parsed-mnemonic type is moving to the names mnemonic and index. Elsewhere the project checks the platform through either JavaVersions or SystemInfo, which duplicates the flags. I am pointing every check at VersionUtil so that IS_MAC_OS_X, the Windows flags and the Java-version flags come from a single place.

The logic here stays the same. A mnemonic value of 0 still means none. The value is still cast to int for MnemonicKey, and the index still goes into MnemonicIndexKey. Every other use of the old classes and the old field names needs a look so the build stays consistent. A test should confirm that a parsed label sets MnemonicKey and MnemonicIndexKey off macOS, and leaves them unset on macOS or when the mnemonic is 0.